Throwing a localized CommonException from the approval-user strategies is clumsy today. Every call has to wrap its message parameters in a hand-built String array, and calls without parameters have to pass an empty array just to satisfy the signature. The strategy classes are cluttered with `new String[0]`, `new String[]{}` and `new String[]{name, id}`. We want to pass the i18n parameters directly after the enum, or pass nothing when there are none. The resulting messages and parameter order must stay exactly the same. This keeps new error sites short and consistent.

Right now each throw site in the appoint-user-org strategy builds CommonException from three things: the Chinese fallback text, an I18nExceptionEnum value, and an explicit String array of placeholders. The form-data-empty check and the check for both deptId and userId being null pass `new String[0]`. The default branch for an unknown member type, FLOW_INSTANCE_APPOINT_OBJECT_ERROR, passes the node name and id. So does the node-user-not-set check, which fires when the empty strategy is null or below 3 and exception handling is off. The form-dept admin, leader, role and sponsor-leader strategies follow the same pattern, with `new String[]{}` for the no-parameter cases.

The arrays are pure ceremony. They exist only because the parameters are typed as an array. I want the exception's parameter list to take a trailing `String...`, and I will check the CommonException definition to confirm it does or make it do so. Callers can then list values inline. An alternative is to add a separate two-argument overload for the no-parameter case. But varargs covers both shapes with one signature, and it still accepts an explicit array. That means any call sites I miss keep compiling, and the sweep across the strategy classes can be purely mechanical.

A few edge cases need a look. A zero-argument call must yield an empty array, not null, so the message resolution behaves exactly as it did with `new String[0]`. The parameter order has to be preserved exactly as it is today: name then id, and for the role strategy name, id, roleNames. The i18n templates index positionally. getId() and getNodeName() could be null. With two or more arguments Java still builds an array, so a null value stays a null element just as before. I should also make sure that no other CommonException overload becomes ambiguous with (String, enum) alone, and I should search the rest of the project for remaining array-style callers.

A test should throw each of these exceptions and assert two things. First, the enum is carried through. Second, the parameter array matches the old one element for element, including empty for the no-parameter cases. A resolved message for the node-user-not-set case should still include the node name and id.